Touch handling misfires in two ways. A long press on plain text pops up the address of a link selected earlier, as if that link had been pressed. After a long press shows a link's address, lifting the finger still opens the link. A long press should only ever show the address of the item actually under the finger, and the release after it should do nothing. Separately, the default bookmarks no longer come back after a restart, because the "already imported" state is saved even though the lists themselves are not. The default product name should also read "Web Browser".

Today pointerPressed records the press position and calls select(py) but throws away its boolean result. longPress then acts on whatever `selected` holds, checking only `dragged`, `basePage`, `selected >= 0` and that the item has an address. If the press lands on plain text, select probably fails without clearing the earlier selection, so the overlay shows the old link's address. pointerReleased checks `!dragged`, `contains` and a fresh `select(py)`. Nothing records that a long press already handled the gesture, so the release activates the link under the finger right after its address has been shown.

I'll keep the press result in a new field, `pressHit`. longPress and pointerReleased both require it, and pointerReleased resets it together with `dragged`. When longPress actually shows the overlay, it clears `pressHit`, which turns the following release into a no-op. I prefer this to clearing `selected` on a miss. The test wants the earlier link left selected, for key navigation, and `selected` says where the highlight is, not whether the current gesture started on an item. If the item has no address, longPress leaves `pressHit` set, so a plain release still activates it. That matches current behaviour for such items.

For settings, loadSettings reads bits 64 and 128 into `bookmarksImported` and `duplicatesFixed`, and saveSettings writes them. Because bookmark lists are not kept across starts, a saved `bookmarksImported` makes the next start skip the import and leaves the lists empty. I'll stop reading and writing both bits. The other bits stay where they are, so existing records still load, and any old 64/128 bits are simply ignored. I'm dropping `duplicatesFixed` on the same reasoning, since it refers to lists that are rebuilt each start. I still need to check its other uses to be sure that fix reruns harmlessly. The default `productName` also changes to "Web Browser". Anything that shows or compares that name needs a look.

Tests should pin down three things. A long press on text after selecting a link leaves the main window on top. A long press on a link shows its address, and the release while the canvas is locked leaves `pendingPage` null. After loadSettings, `bookmarksImported` stays false while `use24Hour` and `setupComplete` still round-trip.